On the unlimit confirmation screen, the confirm button becomes enabled once the limit amount is typed, even if neither option has been picked. Confirming should only be possible when an option is selected and an amount is entered, in whatever order the user does them.

Right now isInputFilled only checks that inputField holds non-blank trimmed text, so confirmButton can light up before the user has chosen option one or two. selectedOption already tracks the choice, with 0 probably meaning nothing picked. I'll make isInputFilled also require selectedOption to be non-zero. That keeps one shared predicate rather than a separate option check in the click handler.

Making the predicate stricter isn't enough on its own. The button state is probably refreshed only when the text changes, so typing first and then picking an option would leave the button disabled. So selectOptionOne and selectOptionTwo each need to set confirmButton.setEnabled(isInputFilled()) after assigning selectedOption. The pathology test should then type "3000" before any option is chosen, check that the button is still disabled, click ll_option_one, and confirm the release goes through.